The CheckDemandInfoDialog view binding still does its lookups through its own ButterKnifeUtils helper, imported from a `binding` package. The other view bindings are moving to ButterKnife's own helpers. This one should do the same, so that every binding in the app finds and casts views the same way.

That matters because the comment in the constructor promises something: a missing id or a wrong view type should fail while the dialog is being bound, with a message that names the field. The six fields the dialog binds must still be the same views as before.

The constructor binds six fields: layoutRoot, recycler, tvYouGongTitle, tvWuGongTitle, tvShiZaiTitle and layoutTitle. Each one goes through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView. The calls pass a numeric id, a description such as "field 'recycler'", and the expected class, for example ConstraintLayout, RecyclerView, TextView or ViewGroup. That helper is imported from `binding`. The other bindings I am converting import theirs from `viewbinding`, so there are at least two local helper packages. I still need to check whether `binding.ButterKnifeUtils` is a separate copy or exists at all. Either way, the class already implements butterknife.Unbinder, so the ButterKnife library is a dependency here.

I could unify the local helpers, or point this file at the `viewbinding` one. I prefer the library's own butterknife.internal.Utils, which the other bindings are switching to as well. findRequiredView(View, int, String) and castView(View, int, String, Class) take the same arguments in the same order as the local calls. So I only need to swap the import and the class name on each line. The ids, descriptions and target types stay the same, so each field still resolves to the same view. The fail-at-bind behaviour that the comment describes should carry over: the library's findRequiredView should throw when the id is missing, and castView should throw when the view has the wrong type, with the description in the message either way.

This file binds no click handlers, so there is no listener to switch to DebouncingOnClickListener, unlike some of the other bindings. The rest of the class, presumably an unbind method, has to be checked for leftover ButterKnifeUtils references. Once every binding is converted, the local helper packages may become unused. Removing them is a separate decision, so I will first search the project for any remaining users.

A test should do three things. First, bind the dialog against its real layout and confirm all six fields are non-null and of the expected types. Second, bind against a layout that lacks one of the ids and confirm binding fails at construction, with the message naming that field. Third, put a view of the wrong type under one id and confirm the cast fails while the dialog is being bound, not later.